BindPhoneActivity calls Glide, RxJava and RxBinding through short, single-letter method names such as q, p, o, a, j, d, m, c, b, f and u. These names are unclear, and they probably do not match the public API of those libraries as the project declares them. This blocks work on the bind-phone screen and makes its behaviour hard to read. The screen's code should use the libraries' documented method names and keep the same behaviour: the avatar placeholder, the rule for enabling the continue button, click throttling and the resend countdown. The same cleanup is going on across other screens and managers.

Today the activity builds its avatar RequestOptions with q, p and o, each given R.drawable.null_img_contact. It joins the text streams of phoneNumberEdit and smsCodeEdit with Observable.a and consumes the result with j. It wires continueButton through RxView.d, m(1, TimeUnit.SECONDS), c and b. The countdown runs Observable.interval through c(Schedulers.b()), a(mainThread), f(RESEND_INTERVAL_SECONDS + 1) and u. None of these names says what it does, so the work is to map each call to the operator it stands for, from the arguments and from how the other files are being converted. The three image options become placeholder, error and fallback. The two-stream join with a BiFunction becomes combineLatest over RxTextView.textChanges. j and b become subscribe. d becomes clicks and m becomes throttleFirst. Schedulers.b() becomes io(). f becomes take and u becomes map.

I keep the mapping of c to subscribeOn and a to observeOn that the other files use, so the click chain gets subscribeOn(AndroidSchedulers.mainThread()). LoginActivity gets the same form. I do not rework the scheduling. My goal is a readable, buildable file with unchanged behaviour, not a change in threading. For the same reason I leave the enable rule alone. The button turns on only when the phone number is non-empty and the code is non-empty, even though the local emptySmsCode actually holds "not empty".

Imports in this file probably need a check against the real io.reactivex and RxBinding packages, since the other files are fixing theirs. A test should check four things. The continue button is enabled only when both fields hold text. Repeated taps within one second fire a single click. The countdown emits RESEND_INTERVAL_SECONDS down to 0 and then completes. The avatar shows null_img_contact when avatarUrl is null or fails to load.